AlertListDialog and its sibling dialogs and views look up layouts and view ids through the AppResources wrapper classes instead of the app's own generated R class. We want them to use R directly, so resource lookups are consistent across the codebase and no longer depend on that indirection.

AlertListDialog inflates its layout through AppResources.LayoutIds.layout_alert_list_dialog and finds its RecyclerView through AppResources.IdRes2.recycler_alert. The same pattern appears in IconListDialog, MessageDialog, GuideDialog, ImageSelectDialog, FooterMenuItem and DzListViewActivity. The names in AppResources already match the resource names, so I can point each reference at com.syrovia.myshop.R: R.layout for layouts, R.id for view ids, and R.string, R.color and R.dimen where those appear. That is simpler than keeping AppResources and routing some lookups through it. In this class, that means swapping the import and the two references. Everything else stays the same: the vertical LinearLayoutManager, and the way taps reach selectItem with the adapter position as the index.

The whole migration has to land at once. Any class still importing AppResources is probably easiest to find by searching the project, and whether AppResources can then be deleted still needs a look. The one risk is that an R id resolves to a view that is missing from the layout. A test should inflate the dialog and check that recycler_alert is found and bound to the adapter. It should do the same for MessageDialog, whose layout must also define tip_dialog_desc.